The video list screen reached from a QR code calls its RecyclerView and ViewHolder through short single-letter methods such as rv.a(...) and viewHolder.d(). These names say nothing about what they do and probably do not match the public RecyclerView API. The screen should use the standard, descriptive calls so it is readable and builds against the library, while the divider and item click behave as before.

In QrCodeVideoListActivity, two calls to rv.a(...) do different jobs. The first takes a ColorDividerDecoration of 10dp in colour 0xFFF1F3F9, so it is addItemDecoration. The second takes a RecyclerTouchListener, so it is addOnItemTouchListener. Inside onItemClick, viewHolder.d() supplies the index into videoList. The other screens already being moved to readable calls map d() to getLayoutPosition and e() to getAdapterPosition, so I use getLayoutPosition here. The comment says titles are built from videoList in the same order, so the layout position indexes that list directly. Switching to getAdapterPosition is not needed for this fixed list, and it could return NO_POSITION while an update is pending.

The same renaming has to be applied to every screen that still uses these short forms. That covers the credits store, the info center and search, and probably others. Each call needs its meaning judged from its argument and context, not by a blanket replacement. A test should check two things: the divider still draws between rows, and tapping the nth row opens the video whose pl_id comes from videoList at position n.